The exchange working folder (for example importdata) keeps growing: the dated per-exchange subfolders are never cleaned up, and nothing checks that the cleanup leaves the right things behind. Subfolders older than a given number of days should be removed on startup. Newer subfolders and loose files directly in the folder must stay. A missing folder must not cause an error. Tests should cover this.

This is the only code change, and it is a test. So StartFileUtils.cutOffOldFiles(Path, int) and StartFileUtils.isNotAsAdministratorRunning() probably already exist, and what's missing is coverage that pins their behaviour. I'm adding it to the test method that already exercises FilesUtils.deleteDirectory, because it uses the same temp folder. I create an importdata directory. Inside it go an old dated subfolder with a goods.json inside, so deletion has to recurse; a plain report.txt; and a fresh dated subfolder. I set the last-modified time of the old folder and the file to eleven days back with Files.setLastModifiedTime and a FileTime from Instant.now() minus Duration.ofDays(11). That puts them clearly past a 10-day limit and avoids any boundary flakiness.

The assertions fix the contract. The old directory is gone. The equally old file survives, so only directories are pruned. The fresh directory survives. Calling the method on a nonexistent "absent" path simply must not throw. This differs from deleteDirectory, which throws NoSuchFileException. I also assert that isNotAsAdministratorRunning() returns false in the test environment. That assertion probably depends on how the build runs, which I still need to confirm. If cutOffOldFiles currently removes files too, or fails on a missing folder, the method itself will need adjusting. The new imports are FileTime, Duration and Instant.